Screens that load data from the server show the loading spinner at the wrong times. It appears when results or errors arrive, and content is shown while a refresh is still in flight. The spinner should appear during loading and give way to content once a reply comes back.

In MyNoteRightFragment, the refresh path resets page to startPage, clears noteList, fires requestPostList() and then calls showContent(). So while the request runs, the progress view is hidden. When the handler later gets 1001 (my comments loaded) or 1 (failure, with page decremented if above 1), it calls showProgress(). The calls look swapped, so the spinner shows once the work is done. The fix is to call showProgress() right after starting the request and showContent() at the top of both handler cases. I keep the order within each case, so the UI changes before the list or error handling runs.

The same swap appears across many activities' 1001 and 1 handlers, so they get the same correction. A test should check that the progress view is visible after refresh and that content becomes visible on both success and error replies.